The map buy test behaves differently depending on the hour it runs. Between 10:00 and 18:00 it checks the buy confirmation and the hand-off to the buy screen. Outside those hours it only checks that a refusal toast appears. The happy path therefore goes untested on evening or early-morning runs, and the result depends on the wall clock. Home and other suites have the same problem. I want these tests to be deterministic, so the full buy path, from confirm dialog to buy screen with plaza and coordinates, is checked on every run. Backend teardown should also be consistent across suites.

Right now the map test in MapTest picks a plaza, confirms the bottom sheet with vBtnConfirm, and then works out the current minute of the day from the real clock. If that minute is from 10*60 up to, but not including, 18*60, it finds the CONFIRM_BUY_DIALOG, presses the positive button, and checks that the next started activity is BuyProcessActivity with plazaId "1", lat -34.9061 and lng -56.1912. Otherwise it asserts that the dialog is absent and that the latest toast starts with "La hora de inicio". So each run covers only one of the two branches, and which one depends on when CI happens to run. The fast-buy test in HomeTest has the same shape: it rebuilds the paid window from the clock and returns early on a refusal.

The cause is that the tests use the host clock while the app enforces a 10:00–18:00 window. I don't want to keep both branches and just hope for good coverage. Instead I'll make the time the tests see predictable, so the buy path is always taken. That part lives outside this file. It probably goes in the shared Device helper or the test setup, and I need to confirm it pins the time inside the paid window, early enough that "start" and the ending-by-18:30 rule are both satisfied. Once that holds, the else branch can never run and becomes dead code. Removing it also drops the assertNull and ShadowToast imports here.

The refusal cases are not lost by this. The window rules themselves stay covered by the BuyRulesTest checks that use fixed calendars. I'm also moving the backend-driven refusal test out of BuyRulesTest, along with the slow or SMS-timeout tail of the wrong-PIN auth test, which is probably better placed elsewhere.

Teardown changes in every suite: backend.stop() becomes Device.stop(backend). This gives one place to stop the stub server and undo any shared state the helper installs, which likely includes the pinned time. Otherwise that state could leak between tests. The test should then pin down, without any conditions, that confirming always shows CONFIRM_BUY_DIALOG and always launches BuyProcessActivity with the expected plaza and coordinates.